The relationship runtime code is full of casts that do nothing: arrays already typed as Participant[] are cast back to Participant[] before being returned, and the result of getOrderedAttrList is cast to ReposRelnRoleBOAttr[]. The compiler flags each of these as an unnecessary cast. The warnings hide real problems in the build output and make readers wonder whether the casts are guarding against something. The wanted outcome is the same code with no behaviour change and no redundant-cast warnings in this class or in the related cache, role and test code.

In the Relationship class, many of the participant retrieval methods end the same way. They allocate a Participant[] sized to unionParticipantVector, copy the vector into it with copyInto, and then return it as (Participant[]) unionParticipantList. The cast has no effect because the variable is already declared as that type. One method returns (Participant[])ParticipantList, which looks like the same pattern. The overload whose comment says loadCache false marks an ordinary read casts the result of calling retrieveParticipants, which probably already returns Participant[]; I want to confirm that signature. In the BO-mapping code, orderedAttrList is assigned from (ReposRelnRoleBOAttr[])roleDescriptor.getOrderedAttrList(). That works only if getOrderedAttrList is declared to return that array type, so I need to check its signature.

The fix is to drop each redundant cast and leave everything else alone. Another option would be to silence the unnecessary-cast warning with an annotation or a compiler setting. That would hide the same warning elsewhere, where it might point to a real type mix-up, so I would rather remove the noise at its source. I'm not tempted to touch the surrounding Vector and copyInto idiom either. Turning these into typed collections or toArray calls would be a larger change with its own risk, and it isn't what's being asked.

For each site I check the declared type rather than assume it. A cast from a supertype, such as Object[] or a raw Vector element, is a real narrowing, and removing it would fail to compile. At the sites I'm changing, the source expression is already the target type, so the bytecode is unchanged, since javac emits no checkcast for a cast to the same type. The ParticipantList and the retrieveParticipants overload are the ones to double-check: if either were declared more broadly, the cast would have to stay. Empty arrays and null-free results behave exactly as before, since the values themselves are unchanged.

The same clean-up runs across the neighbouring code so the warnings go away as a set. In ParticipantDataCache the union list returns get the same treatment. ReposRelnRole has several casts to remove: casts on getBOAttrFromTableEntry, on elements of sortedParameterList, and on a freshly constructed SimpleDateFormat. In RelationshipManagerTestModule, the casts on IcreateRelationshipInstance, Relationship.retrieveParticipants and getString go too. Other files are probably similar and will need the same check of declared types before editing.

No new test logic is needed, since the goal is identical behaviour. What should be pinned down is that the project compiles cleanly with no new errors, that the unnecessary-cast warnings at these sites disappear, and that the existing relationship runtime tests still pass. The create-then-retrieve-by-instanceId round trip in the test module exercises retrieveParticipants and the BO mapping that uses orderedAttrList, so it is a reasonable check that nothing changed.